The view binders delegate to helper classes named like ResetPwdAcountInputActivityBinding. These clash with the `*Binding` naming convention other tooling uses, and they do not match the `_ViewBinder` siblings. The binding helpers should follow the `<Activity>_ViewBinding` pattern across all activities, and binding must keep working.

Right now ResetPwdAcountInputActivity_ViewBinder's createUnbinder constructs a ResetPwdAcountInputActivityBinding with the target, finder and source. Its Javadoc names that same class. I am renaming that class, and its constructor, to ResetPwdAcountInputActivity_ViewBinding. So this binder has to construct the new name, or it will not compile. I keep the argument order and the diamond generic exactly as they are so that behavior stays the same. Only the referenced type and the comment text change.

The same rename applies to MeActivity, NewsActivity, PushActivity and RegisterActivity, each in its binder and its binding class. The remaining files probably include the other binding classes and possibly other call sites. I still need to grep for any leftover "ActivityBinding" references, since a single missed one breaks the build. A test should bind each activity through its ViewBinder and confirm that the required views resolve into their fields. It should also confirm that unbind clears them and throws when called a second time.